The catalog folder dialog copies the whole action handling of the locate catalog dialog just to change what OK does. It repeats the "OK" command check, the trace setup and the fallback to the parent. Subclasses should be able to replace only OK's work while the parent keeps dispatch and tracing.

Today LocateCatalogDialog.actionPerformed opens a trace, builds the criteria and a CatalogFolder, starts a LocateCatalogResultDialog.Search, and closes the trace. CatalogFolderDialog overrides actionPerformed. It forwards anything that is not "OK" to super and opens its own trace. It then creates or renames the folder, closes the dialog and calls done. That duplication is fragile: any change to tracing or dispatch in the base has to be repeated in the subclass. I will move the search into a protected ok() method. actionPerformed in the base will call ok() between trace create and exit. CatalogFolderDialog will override only ok() and drop its actionPerformed, its CommonTrace and ActionEvent imports, and its own trace.

One visible difference is that OK in the folder dialog is now traced under the name "LocateCatalogDialog" rather than "CatalogFolderDialog". I accept that. The search still runs on its own thread, so the trace still exits before the search ends, as it does today. How the base routes non-OK commands sits above the lines I touch and needs a look, so that Cancel never reaches ok(). A test should pin down two things. OK in the folder dialog creates the folder, or renames the existing one, and passes it to done without starting a search. OK in the plain locate dialog still starts the search.